The Color tab of Tools > Options uses its own grid control for the palette rather than the shared colour-button panel used elsewhere. Picking a swatch and pressing Modify should replace that colour and show the new one at once. The tab should behave like the other colour pickers and stay in step with them.

Today the controller builds its palette from com.tf.common.control.ColorGridPanel with a gap of 6 and a fresh ButtonGroup. On Modify it reads getColors() into a local array, which shadows the field (this.palette is the book palette). It writes the chooser's RGB at getSelectedIndex() and calls setColors(). I want ColorButtonPanel here instead. It is built the same way, but each button's icon fixes the book palette colour for its index when the panel is made. Nothing can be changed or read back afterwards.

So ColorButtonPanel needs an RGB array by index that the icons paint from, seeded from getColor(i) in the constructor. It also needs setColors, which copies and repaints, and getColors, which returns a copy. Because getColors hands out a copy, the controller still has to call setColors after each edit. The selected index comes from getSelectedColor, and that can be NO_COLOR. Used as an array index, NO_COLOR would break the edit. The palette view therefore has to hide "no colour" and fall back to index 0, which is what setPaletteColors is for. The controller probably ought to call it when it binds. A test through Tools > Options should pin down that Modify changes the chosen swatch and that getColors reports the new RGB.